The Robolectric test host can start the app and walk it to its front activity, but it cannot act out a common real-world case. In that case the system kills the process while the app is in the background, and the user then returns. Tests need a way to recreate the front activity from its saved instance state, without the view models it had, and get the new activity back. This would catch bugs that appear only after state restoration.

Right now `Host.start` keeps the launched activity's controller in a local `var front`. It opens the launcher activity and, after idling for the given millis, follows each next started activity until none are left. It then returns the last one, and the controller is lost once the call ends. Nothing later can pause, save or rebuild that activity. I want tests to recreate the front activity as if the process had died, for example to check that the sounds and music screens still work when no profile has been shared yet.

I'll move `front` into an `ActivityController<out Activity>` field on the `Host` object, assigned in `start`, and add a `reopen` that takes the activity through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a brand-new controller of the same class with the same intent and calls `setup(state)`. A new instance matters. Robolectric's `recreate` probably keeps the non-config instance, so view models would survive and the test would miss the point. The class cast is unchecked, so it needs a suppression. After setup I'll idle so that restored fragments settle before the caller looks at them. `reopen` depends on `start` having run first, and the lateinit field will throw if it hasn't. Tests should check that the old fragment's preview stops, that a records toggle isn't shown as chosen, and that playing or picking a song still works on the recreated screen.